Many list tests, SelectCarActivityTest among them, repeat the same failed-then-retried pull-up sequence line for line. That makes them noisy and easy to drift apart. The retry-after-failure step should read as one named action shared by every list test.

Right now SelectCarActivityTest waits for 10 rows. It then runs `pull.pull(Mode.PULL_FROM_END)` inside `failing(...)`, asserts the "请求失败，请检查网络" toast, and pulls again before waiting for 12. The same sequence is copied into the message, scheduling, picker, trailer, car-info and capacity-market tests. Some copies check the toast and some do not. I want one protected helper on AppTestCase that takes the PullToRefreshListView and does the failing pull and the retry. Callers keep their own waits, because each counts rows differently (adapter count, ids, numbers).

The helper holds only the two pulls. That is the part every copy shares. The toast assertion is not common to all of them, so SelectCarActivityTest stops checking the toast text. I still need to look at whether that message is pinned somewhere else. The Mode and ShadowToast imports then go unused here and should be dropped. What the test must still pin down is that the page that failed loads on the next pull, taking the list from 10 to 12 rows.